When the app starts in a new process with a user already logged in from an earlier run, that user should receive calls as soon as the app comes to the foreground: opening the main screen should connect IM, and an incoming channel invite should ring. The current user should also never be missing while the saved login loads. Nothing today checks this cold-start path, and a user who is logged in but silently unreachable is a serious failure for a calling app.

The current user lives in UserInfo.MINE, which starts out null. When CallKitSession loads the saved user, its finally block creates a device-id user only if MINE is still null, so a failed read or parse still leaves a non-null user. Code that runs before the load sees null, though. I want MINE to start as a guest with an empty user_id. Then the fallback has to treat an empty id like null, or a failed load would leave the guest in place. I'll widen that check with TextUtils.isEmpty, so after loading MINE always has an id.

To check the whole flow I'll add restoredLoginIsCalled to BeingCalledTest and copy a fresh process inside one Robolectric run. The session is made once per process and kept in the static sessionManager field of CallKitSession. There is no public reset, so the test clears it by reflection, both before logging in as u1000 and again after. Between those it logs out of RongIMClient and CallManager, and after the second reset it sets MINE back to the empty guest. Then StandIn.start() must restore u1000 from the saved login, which the test asserts, before MainActivity opens and the looper settles.

The rest of the test pins the result. A peer u2002 sends a CHANNEL_INVITE. The current BaseCallSession must carry that channel name and be RINGING, and the recorded codes must be exactly INVITE_RECEIVE then INVITE_RESPOND. If IM did not connect on foregrounding, the invite would never arrive and these checks would fail. The reflective reset depends on the field name, so a rename will break the test loudly rather than pass by mistake. I still need to check whether other code that reads MINE assumes null means logged out.